The reservation reconfirmation URL catcher is out of step with the rest of the app. It still uses the older analytics event class and analytics manager accessor. It still builds the nearby screen intent through the activity's own factory method and checks the incoming intent with the older validator. It also overrides the old login hook. Those APIs have been replaced elsewhere, so this catcher needs to move to the current ones and keep its behaviour the same. The same links should be accepted or rejected, tracked, and routed as before, so the build compiles against the updated shared code.

This URL catcher extends YelpUrlCatcherActivity. It says no login is needed by overriding a protected `requiresLogin()` that returns false. It screens the launching intent with `IntentValidator.forIntent(...)`, allowing VIEW actions for the http and yelp schemes on the `/biz/reservation_reconfirm/` path plus the `biz/reservation_reconfirm` path. It tracks the incoming URI through `getAnalyticsManager().track(new UriAnalytic(uri))` before checking parameters. When the reservation id or confirmation number is empty, it sends the user to `ActivityNearby.newIntent(this)` and finishes. The shared code these calls depend on is being renamed, so the class stops compiling against the current base activity and helpers.

The fix swaps each call for its current equivalent and changes nothing else. The override becomes public `requiresAuthentication()`, still returning false; I don't need to confirm the base class declares it public, since a public override can't narrow visibility. Validation goes through `UrlCatcherFilters.forIntent(...)` with the same allow rules and `validate()` call. Tracking uses `getAnalyticsTracker()` and a `DeepLinkEvent` built from the same uri. The fallback uses `NearbyIntents.createIntent(this)`. I could leave compatibility shims in the old classes, but that keeps two names alive for one thing. Updating the caller directly is cleaner, and other catchers probably get the same treatment.

I want the edge cases to stay the same. Tracking still runs before the id and confirmation number checks, so bad links are still counted. The empty-field branch still starts the nearby screen, finishes, and returns. Tests should check three things: a VIEW intent on either scheme with the reconfirm path passes validation, and an intent with another action or path is rejected; a `DeepLinkEvent` carrying the uri is tracked even when a parameter is missing; and a missing id or confirmation number launches the nearby intent and finishes the activity. I'll also look at the manifest and any tests still referring to the old names.